The message-box dialog in the wp7ui library currently lives under the unclear name com.taltelio.android.wp7ui.a.a, so callers across the app can't tell what it is. It should have a descriptive, discoverable name in an app-level package so the code is readable and maintainable.

Today every dialog in the app, including the delete, subscription, preset, lyrics and file-properties boxes, builds a com.taltelio.android.wp7ui.a.a, usually by fully qualified name. The class takes a context, sometimes with an extra flag or a dimmed theme colour. It offers setTitle, setCancelable and single-letter helpers like a(...) for the message and b(...) for a button. The package and class names say nothing about the class's role. I'll rename it to WPMessageBox under wp7ui.app, next to wp7ui.widget, and update each reference. That covers field types in the various dismiss and cancel listeners, SettingsActivity's wp7Helper and the constructor calls.

I'm only renaming the class, not its methods. Renaming a/b as well would widen the change and break the test calls, so I'll leave those for later. A type alias or forwarding subclass would keep the confusing name alive, so a clean rename is better. WPDialogTest only needs its import, the dialog's declared type and its constructor switched. It should still check that buttons call their listeners and can be locked, which shows behaviour didn't change.